The field `t` in `RouteStationAdapter` says nothing about its purpose. It is the cutoff for "already reached", set to one minute before the adapter is created. Related names across the station and map code are just as misleading. A stored duct id is called `stationId`, and a generation counter is called `zIndex`. Rename them so readers aren't misled, with no change in behaviour.

In `RouteStationAdapter`, `t` is set once in the constructor to the current time minus one minute. When the duct's date is today, `computeCurrentIndex` walks the stations and treats those whose time is at or before `t` as already reached. The method's example describes it only as "t". I am renaming it to `reachedTime` and updating the method's example comment. I am not changing how it is computed or compared, so the `<=` comparison, the one-minute offset and the today-only guard all stay as they are. The field is private, so no other code refers to it.

The same cleanup reaches other files. `stationClick` becomes `selectStation`, since it is also called from a timer task and from position changes, not only from clicks. `ItemHighlight.stationId` and `MapMarkerItem.stationId` become `ductId`, because they hold duct ids. `zIndex` becomes `generation`, and `getIcon2` becomes `getMarkerIcon`. `line` becomes `vehicleType`, and `restartLoader` becomes `startRouteLoader`, because it calls `initLoader`. Any callers of these names elsewhere still need checking. A test should confirm that `getCurrentIndex` gives the same results, for example index 1 for the documented 08:00, 08:03, 08:08 case, and that parcel round-trips of `MapMarkerItem` are unchanged.